The observer that fills the most-popular leaderboard screen is hard to read and maintain. It rounds the avatar, logs analytics and handles the disposable through types and calls with unclear short names, and it reaches into the fragment through one-letter methods whose meaning you have to guess. The sibling contributor-ranking screen and other screens are being moved to the real library and framework names, and this observer should follow so the leaderboard code reads the same everywhere. The screen's behaviour must not change: same empty-state rules, same avatar choice, same circular crop, same analytics event.

Today OnSuccess first checks fragment.b() against null and returns early, so a late response changes no views. It shows the empty label unless the response, its data and its ranking list are all present and the list is non-empty. In that case it hands the list to fragment.adapter.setData and hides the label. If fragment.D() is true, it sets the user name from fragment.u().getString(R.string.you). It picks the saved local icon when fragment.showLocalIcon is set and the stored path is non-empty, and otherwise the bundled res:// image. It then builds an e_2 via e_2.a(), calls a(true) and passes it to the icon hierarchy's a(...). It clears enabled when todayKey exceeds lastOpenValue, and finally logs "leaderboard_popular_show" through c.i.a.b_2.a. OnDisposable takes a b_2.

None of these names says what it does. From how they are used, and from the same shapes already rewritten in the contributor observer, account fragment and VIP guide fragment, I can map them. b() is getActivity(), u() is getResources(), and D() is probably isAdded(). e_2 is Fresco's RoundingParams, with asCircle, setRoundAsCircle and setRoundingParams. The analytics call is MobclickAgent.onEvent, and b_2 in OnDisposable is RxJava's Disposable. I will use those names directly. A local wrapper over the unclear names would only add another layer to learn, and the sibling observers already settle on the library names, so matching them keeps the two leaderboard observers parallel.

The fragment and adapter names have to line up too. The contributor observer now calls adapter.setRankings and reads fragment.loggedIn, so this observer should call setRankings instead of setData and read loggedIn instead of showLocalIcon. That only compiles if the popular fragment exposes loggedIn and its adapter has setRankings, which still needs a look in those classes. Any other caller of the old setData or showLocalIcon would need the same update.

Every condition stays as it is. The early return still uses the activity null check. The non-empty test still requires size() > 0. The name is still guarded by the added-check, so getResources is not called on a detached fragment. The avatar still needs both the logged-in flag and a non-empty stored path. The res:// fallback, the 999+ rank text and the todayKey > lastOpenValue && enabled rule are untouched. setRoundAsCircle(true) after asCircle() is redundant, but I keep it so the rounding is the same as before and matches the other screens.

A test should pin the outcomes rather than the names. With a null activity, no view is touched and no event is logged. A null response, null data, null list or empty list each show the empty label, while a non-empty list reaches the adapter and hides it. When logged in with a stored path, the icon gets that path; in every other case it gets the bundled resource. The icon ends up rounded as a circle. enabled is cleared only when both conditions hold. The analytics event name is exactly "leaderboard_popular_show".